The canvas's paint code is full of leftovers that do nothing. There are empty if blocks, an empty for loop, several conditionals ending in a bare semicolon, and a life-gauge bar that is drawn twice in a row on the boss screen. They make the already long drawing routines harder to read. The `if (...);` statements in particular look like bugs to anyone reading the file. I want this dead code cleared out so the rendering logic reads plainly. What appears on screen, the sounds and the game state must all stay exactly as they are now.

The paint paths in ZolaCanvas have collected a lot of inert code. In the intro animation there are empty blocks guarded by `BGDraw` and by `IntroAniCount == 4`. The training screens have three separate `if (Training2 == 1);` statements whose bodies are just the empty statement. The mud animation has `if (MudSpill == 2);`. On the Stage1 minimap there is a nested `CurStage1Map != 3` / `MiniEnemyPos != MiniZolaPos` / `else if (Stage1Ani < 3)` structure where every branch is empty. In the boss hit handling there are two `if (OptionSound)` blocks with nothing inside. None of these does any work, but each one makes a reader stop and wonder whether something was meant to go there. The semicolon-terminated ifs are the worst, because they read as a classic mistake.

Before deleting any of this I check that the guards have no side effects. Every condition involved is a plain field read or comparison: `BGDraw`, `IntroAniCount`, `Training2`, `MudSpill`, `CurStage1Map`, `MiniEnemyPos`, `MiniZolaPos`, `Stage1Ani`, `OptionSound`, `StoneCheck[0]`. None of them calls a method or increments anything. The counter updates next to them, such as `IntroAniCount++` and `MudSpill++`, are separate statements that stay in place. Removing the empty ifs therefore changes no state.

The boss section needs more care. An empty `for (i = 0; i < 9; i++) {}` leaves `i` at 9 as a side effect. The very next statement, though, is `for (i = 0; i < BossOb.EnemyHit[1]; i++)`, which resets `i` before reading it, so the loop can go. Just after that block, the code sets the colour to 0x00ff0000, fills the gauge rectangle at 18,17 with width `LifeGauge` and height 2, and runs an empty `StoneCheck[0] == 1` block. It then repeats the same `setColor` and `fillRect` with identical arguments. Painting the same opaque rectangle in the same colour twice gives the same pixels as painting it once. I keep the second pair and drop the first pair together with the empty StoneCheck block.

On the minimap I must keep the braces balanced. The first `if (CurStage1Map != 3 && Stage1Ani < 3)` draws `MapZ` and has to keep its own closing brace. Only the empty follow-on if/else-if chain after it goes. The patrol-clock comment and the `RoofTime` logic after it stay untouched. The boss-hit branches keep their `EnemyHit[1]` decrement, the `StoneCheck[0]` reset, the `EnemyShoot = 2` assignment, the state transitions and the `TrainingCount` increment, in the same order. Only the empty sound blocks are removed.

I considered filling the empty sound blocks with actual sound calls, or working out what the `Training2 == 1` branches were supposed to draw. That would be a behaviour change, though, and I don't know the intended content. Deletion is the honest cleanup. Anyone who later wants a sound on boss hits can add it deliberately. Nothing else in the class needs to change, because no removed code declared anything used elsewhere.

To verify, the class should still compile. The intro, the training screens, the mud splash, the Stage1 minimap and the boss fight, including the life gauge and the enemy hit markers, should render frame for frame as before. The key checks are a single red gauge bar at the same size, the hit-marker loop still drawing `EnemyHit[1]` icons, and boss damage still counting down to state 2 and advancing `TrainingCount` in training mode.